On the hot-list widget configuration screens, the platform picker grid and the widget disagree about which platforms are picked. On the 4×4 default screen (1502) the grid does not mark the platforms the preview is showing, and it does not stay in step when one is unpicked. On the 4×2 default screen (1501), platforms picked or unpicked in the grid may not stay marked, and the placed widget may not reflect them. The grid, the preview and the placed widget should always agree on the chosen platforms. The placed widget should show the first chosen platform's list.

Right now the 4×4 default fragment, HotConfDefault44Fragment, collects viewModel.stateUi only to call invalidateAll on its binding after each emission. That re-evaluates the binding expressions, but nothing in that path hands the state's selectPlatforms to the listSelectApp picker. So the grid's marks come from whatever the adapter holds, not from the state the preview renders. HotSelectCollector is meant to be the coroutine body for this. Kind 0 renders one HotUiState into the picker, and any other kind works on the CoroutineScope it receives. But its create and invoke use an argument order and names that do not match SuspendLambda. Its kind-1 body launches an unrelated ActionLambda instead of collecting the state. The fragment does not use it at all.

The second problem is in SelectAppListView. After a tap, onSelectionChanged receives the adapter's own selectedItems list. Whatever stores that list, probably the view model's state, ends up sharing one mutable object with the adapter. The next tap mutates the list in place, so an old state and a new state can compare equal and the update is probably dropped. That would explain picks not sticking on the 4×2 screen and not reaching the placed widget. I will pass selectedItems.toList() and update the KDoc to say listeners get a copy. Copying at the source fixes every listener at once. The alternative is to make each consumer copy defensively, which leaves the trap in place for the next one.

For the 4×4 screen I will route the state into the grid instead of relying on invalidateAll. The fragment will launch HotSelectCollector kind 1 through launchOnLifecycle. Kind 1 will do launchIn(onEach(viewModel.stateUi, kind 0), scope), and kind 0 will call submitList on the binding's listSelectApp with the state's selectPlatforms. This needs several fixes in the collector. It must implement Function2<Object, Object, Object> with a proper create(value, continuation). invoke must call create in that order, and it must reach the binding through getBinder().requireBinding(). The fragment's viewModel has to lose its private modifier so the collector can call getViewModel(). Once the state feeds the grid, and the copy keeps the grid's taps from mutating the state under it, the loop between the two should settle.

There are edge cases to keep in mind. When the selection is full, a tap replaces the slot at maxSelectCount − 1 rather than adding. So picking a platform outside the defaults takes the place of the last pick, and a test must not assume the count grows. A test that unpicks by walking the marked names must iterate over a snapshot, not a live view of the adapter. findViewHolderForAdapterPosition can return null for rows that are off screen, so reading the marks has to skip those.

The tests read the real marks from each row's ItemHotSelectAppTypeBinding.isSelected through DataBindingHolder. For 1501, I wait until seven are marked. Then I pick 知乎 (type 2), which is not a default, and unpick every other marked name. The marks must then be exactly that one name. After saveAndPlace, the rendered widget must show 知乎 and "示例热榜2·第1条" and must not show the type 4 platform's name.

For 1502, eight must be marked, and the marked set must equal the grid names that appear among the preview's texts. After tapping type 7, seven must be marked, type 7 must be gone, and the grid and preview must still agree. Each tap settles before the test checks anything.